In the potion reading code, the local variable named `effectId` holds the full stored string of several effect ids joined by a separator. The same is true of the `give` command parameter. The singular name misleads readers and should be renamed so it says it may hold several effects. Behaviour must stay the same.

The method in `PotionFactory` reads the effect string from the stack's persistent data container under `effectKey`, along with an integer duration. It returns null if either is missing or the duration is below 1. It then splits the string on `EFFECT_SEPARATOR` and resolves each id through `resolveEffect`. It rejects the whole potion on any unknown or repeated id. Today the stored string lives in a variable called `effectId`, and the loop variable is `id`. That makes it look as if the outer value is one id. I'm renaming it to `effectIds` so the plural whole and the single part read clearly apart.

This is purely a rename. The null checks, the split, the duplicate check and the early returns stay exactly as they are. The same confusion exists in `CommandRegistry.give`, where `effectId` is the raw user input passed to `resolveEffects` and echoed in the "invalid-effect" reply. I'll rename that one too, to `rawEffects`. No new test is needed beyond the existing ones still passing. At most, a test should confirm that a multi-effect potion still round-trips and that a repeated id still yields null.